The account-and-security screen no longer matches the rest of the app. Its layout views have been given new prefixed IDs, such as the sign-out button, the account row and the cancellation row. The title bar and the confirm dialog also use new method names across the project. As it stands, this activity refers to the old names, so the module does not build. Update the screen to use the current names. It must look and behave exactly as before for guests, logged-in users, and accounts with or without a bound account.

Today `initTitleAndButton` sets up the title bar and labels the sign-out button. Guests get `go_to_login` and everyone else gets `sign_out`. The sign-out click lazily builds a `SelectDialog` with the message "sign out?" and reuses it. The user-info method switches the account row's name and hint on whether `userBean.getAccount()` is empty. It also hides the cancellation row when `BleConfig` retry-on-fail is on and the user is a guest. All of this goes through binding fields and helper methods whose names have since changed elsewhere. The layout IDs now follow a type prefix: `btSingOut`, `miAccount`, `miAccountCancellation`. The title bar's `setup` is now `setupTitleBar`, and the dialog's `setMessageText` is now `setMessage`. The same renaming is happening in the other account activities.

The fix is a pure rename, with no change to any condition or string resource. I could add aliases in the custom views to keep the old method names alive. But the sibling activities are already moving to `setupTitleBar`, so carrying two names would only spread the inconsistency. The button field name `btSingOut` looks misspelled. I keep it as it is, because it has to match whatever ID the layout declares, and that still needs a look.

Nothing else in the flow moves. The guest check, the `accountEmpty` branches and the one-way hiding of the cancellation item stay as they are. The layout XML and the custom view classes need to agree with these names, so I'll confirm they do. A test should pin down three things. The button text must be right for guests and for non-guests. The account row name and hint must be right for empty and non-empty accounts. The cancellation row must be gone for a guest when retry-on-fail is on.